The tag-news result collector is typed against an unclear `N0_2` value and hands it to the adapter through an opaque `C` call. It should accept the real paged news type, `PagingData<MainNewsModel>`, and submit it through the adapter's normal paging API. The type then documents what flows through and matches the sibling collectors.

Today `TagNewsResultCollector` implements `suspend (N0_2) -> Unit` and forwards each value to `fragment.adapter.C(value)`. Nothing says what `N0_2` is. The loader that feeds this collector is being retyped to collect the view model's paged news as `PagingData<MainNewsModel>`, so this collector has to accept exactly that type. Otherwise the two no longer compile together. I'm changing the function type and the parameter to `PagingData<MainNewsModel>`, calling `submitData` on the adapter, and rewording the KDoc to talk about page sets. The same change is going into the author-details, press-release and spec-projects collectors so they stay consistent.

I am not adding filtering or buffering. The collector should keep forwarding every value unchanged. I still need to check that the fragment's `adapter` really is a paging adapter over `MainNewsModel` that exposes `submitData`. A test should pin down that each emitted `PagingData` reaches `submitData` once and in order.